The place search view model has two problems. Its location subscriptions keep running after the view model is cleared. A failed frequent-places or predictions request crashes the app, because the error goes through RxJava's global handler. Location work should stop with the view model, and load failures should be handled quietly.

In init, placesDisposables and frequentPlacesDisposables are added to the base disposables, so they are disposed with the view model. The comment there says outright that locationDisposables is not added. Anything added to locationDisposables probably outlives the view model unless something clears it by hand. I'll add it to the base set like the other two and update the comment. The other option is disposing it in a separate onCleared override, but that splits the cleanup across two places for no gain.

The frequent-places and predictions chains already handle errors in doOnError. doOnError is only a side effect, though, and the bare subscribe() has no error consumer. When the Single fails, the error goes to RxJavaPlugins' global handler and probably crashes the app. Subscribing with empty success and error lambdas keeps the current handling and consumes the error. A test should make each source fail and check that the failure handler runs without an undeliverable-error crash. It should also check that location subscriptions are disposed after onCleared.